The exercise result screen's code is hard to follow because several local variables have meaningless numbered names. The parsed category tree array is called data2. The child count returned while building each tree node is called num2, and it sits beside an unrelated num. A formatted seconds string is called sec2. Readers have to trace each value back to see what it holds. Give these locals descriptive names, in line with nearby names such as secStr, so the tree-building and time-formatting code reads clearly. Behaviour must not change at all.

The result activity reads the "cateTreeList" array from the response into data2. When it is non-empty, it passes it to doExerciseCat with root and level 0; either way, it then calls updateView. Inside doExerciseCat, each category recurses into its "childList" and stores the returned count in num2. That count goes into ExerciseItem for level 0 or ExerciseSubItem for deeper levels, next to num, right and time. Because num and num2 sit side by side in the same constructor call, the names invite mixing them up. num2 is the number of child nodes that decides the expand or leaf icon, while num is a per-category figure from the data. In the time formatter, the branch without hours calls its formatted seconds sec2, while the hours branch already uses secStr.

I only rename these locals. data2 becomes cateTreeList to match its JSON key. num2 becomes itemChildNum to say that it counts the item's children. sec2 becomes secStr to match the other branch. The two secStr names are in separate if/else blocks, so they don't clash. I also need to check that sec, the number being formatted, stays a separate variable.

These are method-local names, so nothing outside the methods needs changing. Argument order to the view holders and the build-before-updateView order stay exactly as they are. No new test is needed. A quick check that the tree still shows the right expand and leaf icons and that times format the same way is enough.